Event posting and subscribing in this code goes through a bus class with a numbered name, SubscriptionManager2. It should use the plain app.bus.SubscriptionManager everywhere instead. City add/remove notifications, location updates and fragment subscriptions must all keep reaching the same listeners on that single bus.

CityManager imports app.bus.SubscriptionManager2 and, after saving the city list, clearing the file timestamp and dropping the city from WeatherDataCache, posts an event with the value true through SubscriptionManager2.getInstance(). A second method posts the same kind of event after possibly setting a preference flag. LocationService and the city-list and weather-home fragments use the same numbered class for posting, subscribing and unsubscribing. I am moving all of these call sites together to app.bus.SubscriptionManager. If only some of them moved, the posters and listeners could end up on two separate singletons and the events would never arrive.

The change is only the import and the receiver class. Event keys, payloads and call order stay the same. Before this compiles, I still need to confirm that app.bus.SubscriptionManager has getInstance(), post(String, Object), subscribe and unsubscribe with matching signatures. I also need to find any remaining references to SubscriptionManager2 elsewhere in the project. A test should check that a listener subscribed to SubscriptionManager receives the event CityManager posts when a city is removed or added.